The coupon list behaves badly at the edges. When the first page comes back with no coupons, the user gets a "没有更多优惠券" toast and an unchanged list instead of the "暂无未使用" empty placeholder. Once the placeholder is shown, it does not go away when coupons later arrive. When a request fails, the load-more spinner can stay stuck, and paging jumps back to the start. The wanted result is a proper empty state on page one, a recovered list when data comes back, and a failed page being retried.

Right now, when `couponModel.getCoupon_data()` is null or empty, the success handler turns off load-more, shows "没有更多优惠券" and returns. It does this whatever page the response is for. On a first load or a pull-to-refresh, an empty response therefore never reaches the placeholder. The user sees a "no more" toast over whatever rows were there before. I keep the toast only when `getCurrent_page()` is above 1. On page one I show `activityNullRel` with "暂无未使用" and hide `fragmentCouponPull`, matching the text the later placeholder branch already uses.

The normal data branch never undoes that placeholder. After an empty refresh followed by a refresh that returns coupons, the list would stay hidden. So that branch has to hide `activityNullRel` and show the pull view again before it appends or replaces rows.

`showErrorMessage` only calls `refreshComplete`, so a failed load-more probably leaves its footer spinning. I also call `loadMoreComplete`. It also resets the page counter to 1. That is wrong after page three fails, because the next load-more would fetch page 2 again. The load-more path probably increments the counter before requesting, so stepping it back by one makes the retry ask for the failed page, and I still need to confirm that. I only decrement above 1 so the counter never drops below 1. Tests should cover an empty first page showing the placeholder, an empty later page showing only the toast, data after an empty state restoring the list, and a failed page-three request leading to a retry of page three.